The JSON parsing in our response models uses meaningless local names like object1, jsonObject01 and jsonArray1, so it is hard to tell what each piece of JSON holds. Rename these to say what they hold. Parsing behaviour must stay the same.

In OrderSummaryModel, the inner loop walks jsonArray and pulls each element with optJSONObject(j) into a local called object1. It then reads FlowTime, FlowGroup, FlowGroupName, FlowLog, FlowStep and OrderId from it into a LogisticsInfo. The name says nothing about what the object is. The same pattern shows up in several other response classes, and there a second object1 or jsonObject02 makes it easy to mix up which JSON node is being read.

I'm only renaming here. object1 becomes itemJson, since it is one logistics entry of the array. No key strings, setter calls or null checks change. optJSONObject can still return null for a non-object element, and that remains as it is; fixing it would be a separate change. The other models get names that fit their content, such as categoryJson, tagJson, complaintJson, targetJson and serviceJson. No test needs new assertions, but existing parsing tests should still pass unchanged.